Our Volley requests set their retry policy with bare literals, such as a backoff multiplier of 1f and, in one place, a hard-coded retry count. These are hard to read and drift between screens. Every request should use Volley's named defaults consistently, and API-level checks should use named version codes.

In this fragment, both requests build a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1f multiplier. The retry count already uses the library constant, so mixing it with a bare float is inconsistent. I'll swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and keep the 10000 timeout as it is. I believe Volley defines that constant as 1f, so behaviour here should not change, but that is worth confirming against the Volley version we use.

The same pattern appears in AuthActivity, PinActivity and AccountFragment, so they get the same edit. RosterTeamActivity is different. It hard-codes 1 retry, and switching it to DEFAULT_MAX_RETRIES may change its retry count. Its comment about one retry and a worst case of about 20 s then needs a look. In DetectionActivity, the check against 23 becomes Build.VERSION_CODES.M. A test should pin down that each request's retry policy reports the expected timeout, retry count and multiplier.